The click listeners for adapter rows call opaque helpers such as `crewViewHolder.c()` and import `Intrinsics` from an unclear `id` package. This makes it hard to see which row a click resolves to. They should use the standard names so the lookup is readable and maintainable.

In `CrewCardClickListener`, `onClick` checks its captured adapter and holder with `Intrinsics.checkNotNullParameter`. It reads the row from `adapter2.differ.getCurrentList()` at the index `crewViewHolder.c()` returns. It passes that row's `data`, the holder's view type and the constant 3 to the item click listener. The import comes from `id`. What `c()` means is unclear, though from the context it is the holder's adapter position. I will rename it to `getBindingAdapterPosition()` and point the import at `kotlin.jvm.internal.Intrinsics`. The behaviour stays the same: the item is still looked up at click time, not captured at bind time, so recycled holders still act on the right row.

The same cleanup has to go through the sibling listeners and adapters. They still use `differ.f`, `.D`, `.O` and `i_2.f`, which become `getCurrentList()`, `getItemViewType()`, `getRoot()` and `checkNotNullParameter`. The standalone `getBindingAdapterPosition()` call whose result is discarded stays as it was. A test should confirm that a click after a list update reports the item currently at the holder's position.